The tests decide in two places whether a dialog is showing over the current screen rather than one left behind earlier, and the two rules differ: the sync test's popup check ignores the dialog's owner activity. One shared rule is wanted so they cannot drift apart.

Right now `shownDialog` in AppDriver walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity or runs out of wrappers. It then accepts the dialog if it is showing and either `getOwnerActivity()` or the unwrapped context equals `current()`. SyncTest's `popupShows` copies the unwrapping loop but compares only the context with `app.current()`. A dialog whose owner activity is set but whose context does not unwrap to that activity would pass one check and fail the other. The duplicated loop is also just a copy waiting to go stale.

I'll pull the check into a single non-private instance method on AppDriver. It has to be an instance method because it needs `current()`. It can't stay private, since SyncTest calls it. Package access probably suffices if both classes share a package, but I need to check that. `shownDialog` keeps its newest-first loop, and `popupShows` keeps its heading match but delegates the screen check. It also drops the now-unused Activity and ContextWrapper imports. A test should pin down two things: a popup left showing on an earlier activity is not reported, and one owned by the current activity is.